The main tab screen has only three tabs: home, hospital and mine. The discovery page, a web page listing entry points such as rumors and answer essence, has no place in the main navigation. Users should get a fourth tab, "发现", that loads the discovery page. Its function entries should open the matching screens, and entries for closed features should only show a notice. Tapping the tab should make it the current page, at index 3, so code that reads the page index sees the discovery tab.

MainTabActivity holds a fixed Fragment array of size 3 and a parallel mTabIds array of main_tab_home, main_tab_hos and main_tab_mine. The pager and the RadioGroup are wired from these arrays, index for index. getPageIndex returns the ViewPager's current item, and its comment documents 0 home, 1 hospital, 2 mine. Adding a tab therefore means growing both arrays together and putting the new fragment at the matching index. That is simpler than a separate code path for the new tab, and the existing tab-to-pager wiring probably iterates over these arrays. I still need to check that the adapter and listener code take their counts from the array lengths and not from a literal 3.

I am appending the discovery tab at index 3 rather than inserting it earlier. That keeps indices 0 to 2 stable for any caller of getPageIndex that compares against them. I create mFragments[3] with DiscoveryFragment.newInstance(), update the class comment to list four tabs, and update the getPageIndex comment to add "3 发现". The layout needs a main_tab_discovery radio button. DiscoveryFragment needs a discover_web_view and the page's JS bridge. Those changes live elsewhere.

The test should pin down four things. Clicking main_tab_discovery makes getPageIndex return 3. The web view loads AppConfig.getNewsTargetUrl("0"). Dispatching "discovery" messages for rumor and answerEssence through the JsInterface starts YaoYanListActivity and ExpertAnswerEssenceActivity. The shop feature only shows the toast "此功能已关闭".